When a guest key has not been issued yet and the status description stays the same between checks, the guest key screen stops refreshing and polling ends. The guest never sees the key once it is issued. Refreshing and polling should only stop once the key is actually issued and shown.

Right now the presenter stores the new endpointHealth under "GUEST_KEY" plus the user id. It then calls handleGuestKeyEndpoint only in three cases: there is no cached result, the cached description is blank, or the new description is non-blank and differs from the cached one. Otherwise it skips the call, and the comment says polling stops. The rule looks only at descriptions. So a pending key whose description does not change between polls freezes the view, and nothing asks again.

I want to decide by endpoint status rather than only by text. The view should be left alone only when both the cached and the new result have status ActiveKeychainWithIssuedCredential and the description is blank or unchanged. I will also refresh when endpointHealth itself is null. That makes the old null guard inside the description check redundant, but it is harmless. I still need to confirm that handleGuestKeyEndpoint copes with a null argument and keeps polling for the non-issued statuses; that may need changes elsewhere. Tests should pin down these cases. Both results issued with the same description means no call. Pending to pending with the same description means a call. Pending to issued means a call. A null new result means a call.